Tapping a drink banner crashes the app when that banner has no jump_url. This happens either because need_login is null or because need_login is 0. Such a tap should do nothing instead of crashing, so a half-configured banner can't take down the screen.

In DrinkBannerAdapter's click handling, when need_login is 0, or need_login is null, the handler calls SchemeUtil.openWebViewOrScheme with list?.get(position)?.jump_url!!. The existing comment says jump_url must be non-null when it is used, but the code enforces that only by asserting with !!. If the data has a banner with no URL, the handler throws a NullPointerException on tap. The same expression repeats `?.` on list and on the element, which hints that the element itself might also be missing.

I'll swap the assertion for a ?.let on jump_url in both branches, so the open call runs only when a URL exists. A missing URL then just makes the tap do nothing. I'm not choosing a fallback such as an empty-string URL, because handing SchemeUtil an empty value would probably lead to a blank web view or some other odd behaviour. The login branch stays as it is. A test should show that a banner with null jump_url is a no-op on click in both paths, and that a banner with a valid URL still reaches openWebViewOrScheme.